Replying to a forum topic can crash the app when the server's error response is not a JSON object with a "MSG" field, for example an HTML error page. The reply should instead end with a normal failure notification, so a server error never brings the app down.

When a reply request fails, FActForumDetail reads the bytes of the network response and, if they are non-empty, parses them with Gson's JsonParser. It then takes getAsJsonObject().get("MSG").getAsString() and passes the result to DLApp.cancelNotificationByKey. Three cases throw an unchecked exception that nothing catches: a body that isn't JSON, a body that isn't an object, and an object without MSG (get returns null, so the call on it throws). Gson's syntax errors and IllegalStateException are both RuntimeExceptions, so one catch covers them all.

I'll wrap the parse and the notification call in a try/catch on RuntimeException. In the catch I'll fall back to DLApp.cancelNotification(R.string.tips_topic_reply_failed_1) so the pending notification still closes with a generic failure. Catching narrower types could miss the NPE. FActAddOrReplyTopic has the same pattern and needs the same guard; there the catch can fall through to its existing statusCode switch instead of returning. A test should feed in an HTML body, a JSON array, and an object without MSG.